In the used-car basic info fragment, the Javadoc about image options sits on top of onDestroy, where it makes no sense. It describes image options being built once per fragment and decoded as RGB_565, so it should document onCreate. Readers are misled as things stand.

Right now the comment saying image options are built once per fragment, decoding as RGB_565 at two bytes per pixel, half of ARGB_8888, is attached to onDestroy. That method only calls super.onDestroy() and clears isFlowViewRun, and as far as I can tell it does no image setup. The comment was probably meant for onCreate, which is the lifecycle point where per-fragment setup like building the options would happen. I still need to confirm that onCreate actually builds those options.

The fix is to move the Javadoc, unchanged, so it sits directly above onCreate's @Override. I'm not rewording it or touching any method bodies, so nothing changes in behavior. onAttach and onDestroy stay as they are, minus the stray comment. No test is needed because this only places documentation. Compiling is enough to check it.